Custom filter files loaded from a path on disk are still built through the generic `render.BaseFilter` factory. Callers that apply a clip's filter file should go through the LUT-specific filter type so the filter is handled as a lookup-table effect throughout the editor.

In `refreshCurrentFilter`, when `fxFilterEntity.filterPath` points to an existing file, the code picks a level with `RenderUtils.pickLevel` from the GL view's aspect ratio. It then builds the effect with `BaseFilter.create(path, level)`. This happens in both branches. The transition insertion code does the same for each clip's `filterEffectPath` and then calls `setClip` and `load` on the result. These paths load a filter file, so they should probably go through `render.LutFilter` rather than the base type. That means the filter-file logic probably now lives there or moves there.

I am swapping the import and the two `create` calls here, and the matching calls in the transition code. The signature stays the same: a path plus a level, with a nullable result that the transition code null-checks. So nothing else in these callers changes, including the level calculation and the file-exists guards. I still need to look for any other `BaseFilter.create` callers in the project and update them the same way. A test should check that an existing filter file produces a `LutFilter` effect at the chosen level, and that a missing file leaves the effect unset.